The rows of the shopping cart can only be tapped to open a book's page. Once a book is in the cart there is no way to remove it or change how many copies are ordered. Users have to leave the cart, or live with a wrong order.

A long press on a cart row should offer two choices. One deletes that book from the cart. The other changes its count through a small numeric input with cancel and confirm. Either choice should go to the server, and the cart should then reload so the panel shows the new state.

Today CartItemView builds a row from a CartContentItem with the book's name, count and price. It registers only a click listener, and that listener starts an intent for the book's page. Its onContextItemSelected returns false under a comment saying the cart rows have no context menu items of their own. Nothing in the row registers a context menu, so a long press does nothing. The project already has presenters for this work, DeleteCartItemPresenter and ModifyCartInfoPresenter, which take an activity and a handler and are driven through sendWithArgs on AbsPresenter. The row simply never calls them.

I plan to make the row its own OnCreateContextMenuListener and add two items, delete and modify. I will not route the choice through onContextItemSelected. That path is the activity-wide callback, which the activity probably fans out to every lifecycle view. A bare item id would not say which row's book was pressed. Instead each MenuItem gets the row as its OnMenuItemClickListener. That listener is consulted before the activity's callback, so the handling stays tied to this row's item.id. onContextItemSelected keeps returning false, and its comment should say the items act through their own listener.

Both actions send the same two arguments, "contentId" from item.id and "count". A small send helper builds the Bundle once and calls sendWithArgs. Delete sends the row's current item.count. Modify opens an AlertDialog whose view is an EditText with number input type, prefilled with item.count. Cancel does nothing. Confirm sends the entered text to ModifyCartInfoPresenter. The delete label can reuse R.string.button_delete, and the dialog uses button_cancel and button_confirm. I am giving the modify item a plain "Change count" label for now.

For the cart to reload, the presenters' answers must reach the panel's cart handler, not some new handler. ShoppingCartPanel holds that handler in a private field, cartHandler. Since the row lives in the same package, I will drop the private modifier on that field so the row can pass panel.cartHandler straight to each presenter. That handler then refreshes the cart on the response. I would rather reuse that path than duplicate reload logic in the row.

A test should pin the whole delete round trip under Robolectric. It needs a local HTTP server, pointed to through the bplusc.server property, that records /portalapi/ request paths and bodies and always answers with a zero result-code. It also needs MainService bound and AbsPresenter initialised. The test builds a panel and a row for a known item, creates the row's context menu, and triggers the delete item. It should then assert that a delete request carrying the content id and count reaches the server. It should also assert that a cart reload request follows, which shows the answer went through panel.cartHandler and was not dropped.